On the personal guidance screen, pressing Back with no page history left just closes the guide. The user neither agrees nor quits, and the guidance callback never fires. Back should ask the same quit question the close button asks, so that leaving always ends in agreement or quit.

Right now onBackPressed in PersonalGuidanceActivity steps back through the WebView history when webView.canGoBack() is true. Otherwise it falls through to super.onBackPressed(), which finishes the activity. That path skips agreement and skips the guidance callback, so the game can be left waiting. The close button already routes through promptQuit(). The simplest fix is to have the no-history branch call promptQuit() too, rather than trying to fire the callback directly. That keeps a single quit flow with the same dialog and the same outcomes. History navigation stays as it is. While I'm here, onDestroy only nulls the webView reference, so I'll call webView.destroy() before dropping it to release its resources.

The test should open the guide while consent is still missing and press Back with no page history. It should then assert that the activity is not finishing, that the dialog is showing, and that its title is 退出提醒. After dismissing the dialog, the existing disagree → 同意并继续 agreement path should still work.